The legacy Google login callback for the login screen no longer fits how LoginFragment exposes its host activity and its submit-state recheck. It should follow the same access pattern as the other login callbacks, so the legacy Google sign-in path keeps working the same way: showing errors, finishing with the profile, and restoring the form.

Right now LegacyGoogleLoginCallback reaches the host through controller.authenticatorActivity for both the failure toast and finishWithProfile. It calls controller.updateSubmitState() as an instance method inside hideLoading. LoginFragment is being aligned elsewhere so that callers use controller.activity and the static-style LoginFragment.updateSubmitState(controller). The sibling LoginCallback is moving the same way, so this callback has to follow. The fix is to switch those three references. I am not touching the logic or trying other wiring.

Behaviour stays as it is. onFailure still hides loading before showing the toast. hideLoading still clears cancelButton loading and re-enables the tree. onSuccess2 still throws on a null account or profile before hideLoading runs; I am not changing that here. I should probably check that LoginFragment.activity has the type that provides finishWithProfile. A test should confirm that a failure re-enables the form and rechecks the submit state, and that success finishes with the "google" provider and the account email.